When a customer's first ever 欠款 is recorded from 客户收款 and a second one is then recorded from that customer's 客户对账, the statement header is wrong. With nothing before them, 期初欠款 should read 0.00 rather than a signed "-0.00", and the closing 欠款 should be the sum of both debts. The header is what shop staff read to settle with customers, so a stray minus sign or a wrong total misleads them.

The 客户对账 header is built from an opening balance, the period's movements and a closing 欠款. When no records come before the period, the opening value is zero. I suspect it is computed by negating or subtracting a balance, which in floating point can give negative zero, and a plain two-decimal format then prints "-0.00". I still need to look at where the header's opening figure is computed and formatted. The fix I want is to normalise the value before formatting, or to format through a helper that never emits a signed zero. Adding an explicit "== 0" special case at one call site is not enough, because other header fields can probably hit the same path. I also need to check that a 欠款 recorded from inside 客户对账 refreshes the header and adds to the total instead of replacing it.

The test goes in the existing collect flow after 张家店 is picked with rb_3. It records 12.30 through the rl_collect price dialog and confirms. It follows the "查看客户对账" prompt to the new 客户对账 fragment, records 45.60 there with CustomerAccountJobTest.collect, and waits for the header to end in 57.90. It then pins the whole header text, "期初欠款 0.00 57.90 0.00 欠款 57.90 ", so that both the unsigned zero and the summed total are checked.